Every job test that starts the app as an already-onboarded user repeats the same block of preference writes before launching. The block covers consent string, first-start marker and accepted privacy. Tests should get a returning-user start in one step so the setup stays consistent and isn't copy-pasted across test classes.

Right now each test (CompetitionSwitchJobTest, WebLinkJobTest, MatchDetailJobTest, BackgroundJobTest, PushJobTest's startAsReturningUser, and the topscorer, matches, stats, podcast and history tests) edits UclPreferences.getDefaultPreferences directly. It puts "IABTCF_TCString", a "PREF_FIRST_START" set and "PREF_HAS_ACCEPTED_PRIVACY" = true, commits, then calls AppHost().launch(). The keys live as string literals in every file, so a change to onboarding would mean editing all of them. I'll give AppHost a launchReturningUser() that seeds those same values and then launches. Each test calls that instead.

The seeding has to finish before launch, because the app reads these prefs on start. Once the block is gone, the UclPreferences import becomes dead. Where RuntimeEnvironment was only used for that block, its import goes too. Files that still use `app` elsewhere keep it. WebLinkJobTest's second AppHost().launch(url) stays a plain launch. The tests should keep reaching "Gaming", "More" or "Matches" as they already assert, which shows the consent and onboarding screens are skipped.